The compass screen has two problems. The calibration prompt and accuracy label react to accuracy reports from any sensor, so a precise accelerometer can make the compass look calibrated while the magnetometer is still poor. The sensors also keep running while the screen is paused, which wastes battery. The compass should reflect only the magnetometer's accuracy and should stop listening while paused.

Right now the listener's onAccuracyChanged stores every accuracy it gets in sensorAccuracy and switches on it to show or hide the calibration dialog and to set the accuracy text. The same listener also receives updates from the accelerometer, so a HIGH report from that sensor hides the prompt even while the magnetometer is still LOW. Only magnetometer accuracy says anything about calibration, so I will return early when the sensor type is not TYPE_MAGNETIC_FIELD and update the field's comment to match. I prefer this to tracking one accuracy per sensor because nothing else reads the accelerometer's accuracy.

The listener is unregistered only in onDestroy. I will also unregister it in onPause. Re-registering probably already happens on resume, but I need to confirm that registration lives in onResume, otherwise resuming would leave the compass dead. Unregistering a second time in onDestroy should be harmless. The tests should check two things. First, an accelerometer HIGH report leaves the prompt showing and the label at "LOW". Second, after pause the listener is gone, and after resume heading updates arrive again.